Every VAPIX helper that builds a VapixClient (password, focus, capture mode, capture modes, rotation, capture frequency, network settings) hardcodes its own 15000 timeout. The request timeout should be defined in one shared place so all camera calls stay consistent and can be tuned together.

VapixPasswordUpdater builds its VapixClient from the camera's accepted address and port, a literal 15000 as the third argument, and credentials made from userName and currentPassword. That same literal appears in the focus, capture mode, capture modes fetch, image rotation, capture frequency and network settings helpers. Nothing ties these copies together, so changing the timeout means finding every one of them, and it is easy to miss one and end up with callers that behave differently. I want a single named value in the existing Constants helper class in com.dortedex.wit.helpers, referenced by all of these call sites.

I keep the value at 15000 so behaviour does not change. This is only a consolidation, not a retuning. Every other argument in these calls, including the current-then-new password order here, stays exactly as it is. Each file needs the Constants import. The comment in the focus updater that names the literal also needs rewording. There is no runtime behaviour to test beyond checking that the constant still equals 15000 and that all of these call sites compile against it.